The row click listeners that open the shared add-event dialog each use their own mix of calls: different context accessors on Base, and different ways of setting the tab or type and the anchor. I want one consistent way to open the dialog, so each row reliably opens it on its own tab under its own title view.

Today this listener tracks BLOOD_FLOW through Analytics, then reports it through EventReporter with Base.getCurrentContext(). After that it calls setType(2) and show(owner.titleView) on getDialogL(). The memo and dysmenorrhea listeners use the same dialog differently. They call setTabIndex and setTargetView, and they pass Base.x() as the context. So the same dialog is driven through separate setter pairs, and two names exist for one context accessor. I don't want to pick one of the existing setter pairs. I'd rather give the dialog one step that takes the index and one that takes the anchor, so every row calls the same pair. I'll also use a single Base accessor everywhere. For this row, the index stays 2 and the anchor stays owner.titleView.

Each row still sets the index on every click before the dialog is placed, so the existing comment still holds. The analytics calls still run before the dialog opens. Every caller of the old Base accessor names and the old dialog setters has to move to the new names. A test should check that clicking this row opens the dialog with index 2, anchored at titleView, and that BLOOD_FLOW is reported once through each analytics path.